Screens that send the stored subject id (the "sp_key_subject_id" preference) still read it through the old librarycore SPUtils helper. They should read it through the shared preferences helper in app.common2, so every screen and model uses the same preference access and the old helper can be dropped.

Right now the news list activity builds its category request by calling SPUtils.get from com.fenterex.app.librarycore.utils. It reads "sp_key_subject_id" with an empty-string default, calls toString, and puts the result under "baseClassID". The same pattern appears in the combo course, live list and home tab model code. The change is a consolidation: every call switches to SpUtils in app.common2. I keep the call shape, the key, the default and the request field names. That way the payloads stay identical and only the source of the helper moves.

I could wrap the lookup in a single accessor for the subject id. But that adds scope beyond swapping the helper, so I keep the inline calls. Several things still need a look. I need to confirm that SpUtils.get has the same signature as the old helper, taking a Context, a key and a default and returning an Object. I need to confirm it reads the same preferences file, or a saved subject id would silently turn into "". Other users of the old import probably exist too. A test should pin down that a stored id reaches "baseClassID" unchanged and that a missing one yields "".